The month picker's set and cancel outcomes are passed around as bare numbers (100 and 200). The picker fragment and its host activity each repeat these values, and nothing in the code says what they mean. Both sides should refer to one shared, named definition so they cannot drift apart.

Today ChooseMonthFragment calls setCalendarDataFromDialogListener on the host activity with a literal 100 when the user presses Set and 200 when they press Cancel. ChooseMonthFragmentActivity switches on that code and only the `case 100` branch fills the result intent with `current_choose_month`. Per the existing comment, any other code returns an empty intent with the code as the result code. The meaning lives only in those two magic numbers and a comment. If one side changes without the other, the activity silently returns nothing.

I'll name the codes once on MonthFragment as RESULT_CODE_SET and RESULT_CODE_CANCEL and use them from both the picker fragment and the activity's switch. MonthFragment is probably the screen that consumes this result, so the values belong with it. The constants have to stay compile-time constants to be usable as switch labels. The numeric values must also stay 100 and 200, because the activity uses the code as its result code and any code comparing against raw numbers would otherwise break. Other uses of 100/200 still need a look. A test should confirm that pressing Set returns the set code with the chosen month's millis, and that Cancel returns the cancel code with no extra.